Several tests check that when the server is down, tapping a button shows a toast and leaves the screen open. Each one repeats the same four or five steps, and some never bring the server back afterwards. That makes the tests noisy and easy to get wrong. The check should be written once and always restore the server.

In the settings page tests, both save-failure checks do the same things. They call serverDown(), click "Save", await the latest ShadowToast text equalling "Try Again.", and assert the page is not finishing. Neither test calls serverUp() afterwards. Other test classes repeat the same sequence. Some of them restore the server by hand and at least one skips the isFinishing check. Because each test restores the server in its own way, later steps can quietly depend on the server being up or down.

I'll add one method to the shared AppTest base that takes the screen, the button label and the expected toast text. It runs those steps, asserts the screen is not finishing, and always ends with serverUp(). I prefer this to a JUnit rule or @After hook because the server is sometimes needed again inside the same test, right after the failed tap. Both call sites here collapse into one line, and this file then probably no longer needs its ShadowToast import. The tests should still check that the exact message text appears and that the screen stays open. For callers that tap again afterwards, the follow-up tap should reach a live server.